Importing a .pkz package breaks when the archive has entries in nested folders, such as a notes subdirectory. Extraction should recreate those folders in the cache directory so every file comes out. Entries that point outside the extraction directory should still be skipped, and the first network file should still open.

In the extraction loop in Util, every entry's destination path gets a FileOutputStream. The loop also remembers the first name ending in .pkt or .pka so it can open that one. Nothing creates the folders between the extraction root and the file. An entry like notes/deep/extra.txt therefore has no parent folder to be written into, and opening the stream probably fails. That likely stops the whole import before the network file is ever opened. The fix is to call mkdirs on the destination's parent just before the stream is opened. It does nothing when the folder already exists, so top-level files behave as before. This handles archives with no explicit directory entries, which the ZIP format allows. I place it after the existing skip of entries outside the target, so it never creates folders there.

I'm extending the test by putting notes/deep/extra.txt in the archive between readme.txt and net.pka. The test should then check that this file appears in the cache with its contents. It should also check that net.pka is still the file that gets opened, that ../escape.pkt is still not written, and that the original .pkz is kept.